The view binding classes, including LinearTextBinding, do not build inside the jalvedex app module. They import annotations and ViewBinding from unclear packages such as d and e1. They also take resource ids from com.hoho.user.R2. The bindings should use the standard AndroidX annotation and viewbinding libraries and this module's own R class, so they compile and resolve the right layouts and ids.

LinearTextBinding inflates its layout with R2.Layout2.linear_text and finds its one required AppCompatTextView through R2.Id.text. R2 comes from com.hoho.user. NonNull, Nullable, ViewBinding and ViewBindings come from packages d and e1, whose origin is unclear. None of these match where the class now lives. The app's generated resource class is com.jalvedex.R, and the support types are in androidx.annotation and androidx.viewbinding. So the fix is to point the imports there and use R.layout.linear_text and R.id.text. I could add an alias R2 class mapping to R, but that keeps a second naming scheme alive for no gain.

Nothing else in the class needs to change. The detached inflate followed by addView stays as it is, including the existing null-parent behaviour. So does the missingId break path. The other bindings (ImageBinding, ShapeListBinding, ConstraintFrameBinding, CheckInTagsBinding, MakeupListBinding and the other LinearTextBinding) need equivalent renames. Their resources move from R2 or AppResources to com.jalvedex.R, and their support types move from d, e1, annotation or viewbinding to AndroidX. A test should inflate linear_text and check that text is found, and that bind on a view without that id throws with the resource name.